In DestinationMapElementController, the marker options for a destination POI are held in a local named markerOptions2. There is no first variable that the "2" suffix would set it apart from, so the name is misleading. Rename it to a plain, descriptive name so the method is easier to read and maintain. Marker behaviour must stay exactly the same.

The method builds a MarkerOptions for an rpcPoi at a LatLng taken from base_info.lat and base_info.lng. It sets visible, position and an icon from the bitmap, then sets an anchor computed from density and the bitmap's width and height. It passes the options to map.addMarker and attaches a click listener to the resulting MapMarker. Within this block the options object is called markerOptions2, yet nothing here suggests a first options variable. The suffix is probably a leftover from earlier code. It makes a reader look for a sibling that does not exist.

I rename it to markerOptions at its declaration, in the builder chain, in the setAnchor call and in the addMarker argument. It is a local, so nothing outside the method is affected. I still need to check that no other markerOptions local is in scope in the same method, because that would cause a clash. The change is purely cosmetic. Existing tests, if any, should show identical marker position, anchor and click behaviour.